The marker-reading code in RouteLoader is hard to follow because its locals have meaningless names. The two text buffers and their lengths are called b1, b2, l1 and l2, and the loop counter that measures the icon text is pos2. To see which is the marker name and which is the label, a reader has to trace where each value ends up in the MapItem constructor. The variables should get names that say what they hold, with no change at all to what the code reads or produces, so the code is easier to maintain.

Right now RouteLoader's block handling keeps two byte buffers, b1 and b2, and two lengths, l1 and l2. They are filled from offsets stored in the record at pos+4 and pos+8. Each length is read from byte 8 of a 12-byte block. It is reset to zero if it is negative or longer than what remains in the file. The code then scans the buffer as UTF-16LE code units, stops at a zero unit and turns 0x0D into a space. The first buffer becomes the `name` string and the second becomes `label` in the MapItem constructor. There is also pos2, which counts up to 32 bytes of icon text until the first zero byte.

The problem is readability, not behaviour. Only the final `new String(...)` calls show that b1/l1 are the name and b2/l2 are the label. pos2 sounds like a file position, but it is really the length of the icon string. I plan to rename these to nameBytes, nameLength, labelBytes, labelLength and iconLength. That follows where each value ends up and matches the `name`, `label` and `icon` strings they build.

I could have pulled the two nearly identical blocks, the seek-read-validate block and the UTF-16 scan, into a helper, since they repeat each other. The duplication clearly invites that. But a helper would change how the code is structured, which is more than this needs. It would also have to return both a buffer and a trimmed length, or a String, and that would alter how the zero-length fallback, `new byte[] {0}` with length 0, fits in. I'm keeping this to a pure rename so it can be checked as having no effect. Removing the duplication can be a separate step.

The edge cases have to stay exactly as they are. That covers the length check against `track.file.length()-track.file.getFilePointer()`, and the loop bound `i+1<length`, which drops an odd trailing byte. The trimmed length still becomes the index of the terminator. The icon loop still stops at 32 or at the first zero byte, reading from `4*(index+1)+pos`. The early return to `super.skipBlock` when `closed` or `origin` is set also stays as it is. So does `index` and how the weight is calculated. None of the renamed variables are fields or part of any signature; they are all declared inside this method. Nothing outside it should need to change, though I'll still check that no other method in the class relies on these names.

I need to rename every use, not only the declarations. The assignments inside the two read blocks, both scan loops, the fallback branches, the String constructors and the icon loop all change. A missed one would either fail to compile or, worse, land on a similarly named variable that survives. Since the old names are gone afterwards, the compiler will catch any leftover reference, which helps.

A test should pin down that the output is unchanged. Feed in a record where the name and label both contain a carriage return, a zero terminator and an odd trailing byte, and check the resulting MapItem name and label. Add a case with a negative or too-large length that must give an empty string, and an icon field of exactly 32 non-zero bytes next to a shorter one ending in zero. These results should be the same before and after the rename.